When a book-check response is applied to an order that needs no guarantee, or that needs one but has no coupon item with an itemID selected, BookingCheckSender reports failure. The booking flow then stops even though the check passed. Any applied book-check response should count as success.

Today, after BookingCheckSender copies fields such as holdSpecialRemark and groupText from the book-check response into the order, it returns true only when order.isGuaranteeRequired() holds and couponsSelector.selectCouponItem.itemID is non-empty. Every other case falls through to false. So a plain booking with no guarantee is treated as a failed check. Non-book-check responses already return true after starting the passenger fetch, which makes the book-check branch the odd one out. I could restructure the guarantee check or drop it, but the smallest fix is to make the fall-through return true and reword the comment, so success no longer depends on guarantee or coupon. The guarantee-and-coupon block then returns true as well, which is redundant but harmless.

A test should apply a book-check response to an order without a guarantee and assert that the result is true. It should also cover an order that needs a guarantee but has no coupon selected, and the case with a guarantee and a selected coupon. Callers that treated false as a signal to prompt for a guarantee probably need a look.